The test for uploading and then downloading an attachment from a work item's detail is unreliable. After the detail screen opens a second time, it can read the wrong view. The download check can also pass too early, on a path that only happens to contain "Download", or on a partial ".temp" file before the download has finished. The test should confirm that the attachment appears on the newly opened detail and that a complete downloaded file with the expected content sits in the Download folder.

Right now chosenFileIsAttachedAndDownloaded adds a second WorkItemDetailFragment. It then waits on screen.root() and searches screen.root() for the "notes_" cell. Because the first detail page is probably still attached, the root can contain an older "notes_" text, and the tap may land on the wrong cell. The final check calls contains with the part "Download". Any path holding that word anywhere matches, including directory names that only start or end with it. The helper also reads every file on a path holding the part, whatever its name, so a download still being written under a ".temp" name can already hold the full text. The wait would then stop before the file is finished and kept.

To fix this, I want to take the most recently added fragment from getSupportFragmentManager().getFragments() and use its view for both the wait and the cell lookup. That is more direct than trying to make root() scoping smarter. Reading the view once before the wait is enough, because addFragment has presumably attached it by then. I should check that getView() is not null at that point. For the path, I'll wrap "Download" in File.separator on both sides so only a real Download directory matches. The helper will also skip names ending in ".temp".

The docs need to say what the test now promises. The download counts only once it has matched the server's MD5String and been kept, so the helper's comment should mention finished files. Nothing else in the code depends on this helper. The test should pin down that the tap on the new page's picture produces a finished file with exactly "build notes" under a Download directory.